When the bus server answers the bus-wait screen with an empty body, the screen needs to handle it properly. Today that case has no coverage. The screen should show "车辆未进场,请等待", hide its progress bar, and poll again 15 s later. An empty detour reply should count as no detour. A blank reply must not break waiting for a bus or stop the polling.

BusWaitResultActivity polls the server for the bus position and a detour notice through FinalHttp. Every existing BusWaitJobsTest case runs against the full test server, so nothing covers a reply with no body. An empty string probably reaches the Gson parsing as null or fails outright. That could crash the activity, or skip the step that hides the progress bar and reschedules the next poll. I want the screen to treat an empty answer as "no bus has come in yet" and to keep polling.

To produce that reply I point the app at a throwaway local HttpServer. It answers every path with an empty body, and I release it at once with a CountDownLatch(0), stopping it in a finally block. The same helpers (serve, threads, waitForAnswers) are shared through AppTestBase, because other tests need slow or empty servers too. That is better than teaching the main fake server a special mode.

The test opens the first line at direction 0, station 1, and waits for the "Thread-" request threads to finish. It then checks the textView1 message and that the progressBar is INVISIBLE. After advancing 15000 ms it checks that the bar is VISIBLE again, which shows the next poll started. The activity code likely needs null-and-empty guards on both the position reply and the detour reply.